Background push messages that arrive before the Dart side of firebase_messaging's background isolate is ready wait in the background service's queue. When Dart announces it is ready with its initialized call on the background channel, those queued messages should be handed to Dart in the order they arrived and the queue left empty. The call itself should be answered true so Dart knows the handshake worked. If this does not happen reliably, messages received while the app is in the background never reach the user's Dart background handler, or Dart is left waiting on an unanswered call.

The background service keeps a static queue of Intents, FlutterFirebaseMessagingBackgroundService.m. Each Intent carries a RemoteMessage under the "notification" extra. The service also holds a reference to its executor, FlutterFirebaseMessagingBackgroundService.n, which is a ServiceHolder built with mode 1. The executor holds the channel it uses to call into Dart in `second` and a callback handle in `third`. It is also the MethodCallHandler for calls coming from Dart on "plugins.flutter.io/firebase_messaging_background". The "MessagingBackground#initialized" call is where the queue has to be flushed. I need to make sure the executor's mode-1 branch reacts to that method name by draining the queue and replying, not by ignoring the call or reporting it as not implemented.

I want to handle this inside the executor's own handler rather than a separate listener on the channel. Dart's call lands on whatever handler the channel has, and the service already treats the executor as the single owner of the isolate's state. For each queued Intent, the executor pulls the RemoteMessage out and turns it into a map. The map needs at least a "messageId" taken from the "google.message_id" bundle entry. The executor then invokes Dart over `second` with arguments whose "message" entry is that map. The callback handle in `third` probably goes along with each call, but I still need to check what key Dart expects for it. Building the message map or sending it may read AppState.applicationContext, which the plugin normally sets when it attaches. The test therefore has to set that itself.

There are a few edge cases. Order matters, so I drain the queue front to back. The queue must be cleared, so that a second initialized call, or a later service start, does not deliver the same messages twice. An empty queue should still get the true reply. Messages that arrive after initialization should probably go straight to Dart rather than into the queue, and I want to check that path still holds. The reply to Dart should be success(true) once the drain has been started.

The test wires up two BinaryMessengers, one per direction, so calls from the executor reach a fake Dart handler and calls from fake Dart reach the executor. The fake Dart handler records each call's "message" argument and answers null. I queue two messages with ids "m1" and "m2" and then invoke the initialized method from the Dart side with a result sink.

The test should pin down three things. The reply is exactly true. Dart receives messages whose "messageId" values are "m1" then "m2", in that order. The service's queue is empty afterwards. Setting `third` to 42L gives the executor a callback handle, so it can take whatever path needs one.